When the SchoolParent lookup in the old compose-notification screen fails partway, for example on an empty table, the exception is only printed and the cursor and database stay open. Those handles should be released on the failure path too, so they do not leak each time the screen is opened.

In onCreateView the code opens the SQLite database, runs rawQuery on SchoolParent, moves to the first row and reads school_id and student_id. It closes the cursor and db only at the end of the try block. If anything throws before then, such as getString on an empty result, the catch prints the stack trace and leaves c1 and db open. c1 is declared inside the try, so the catch cannot reach it at all.

I will declare c1 as null before the try and assign it inside. In the catch I will close c1 if it is not null and close db if it is not null. A finally block would be neater, but the success path already closes both. Cleaning up in the catch keeps the change small and matches the same fix in the sibling screens. db is a field, so a failure in openOrCreateDatabase probably leaves db holding whatever it held before. That still needs a look. A test should use an empty SchoolParent table and check that the cursor and database end up closed.